The group chat tab relies on a shared callback class in the app's root package to receive pushed group comments, and it tears that callback down through a handler-clearing call. This listener is used only by the group chat screen, so it should be private to the fragment package. It should also have a clear release step, so comments that arrive after the chat disconnects are dropped and never reach a stale handler.

Right now GroupChatFragment holds a CommentMessageSender from com.pelridex.myaura as its notifier. GroupServiceConnection creates it when the service connects and hands it the fragment's messageHandler. On teardown the fragment calls clearHandler() and then unregisterCallback(notifier). I want a package-private listener in com.pelridex.myaura.fragment that extends EmptyChatListener. It overrides only onTyping, which is the hook the push service uses to deliver a comment's JSON. It wraps the JSON in a Message with what 1 and the Bundle key "comment", and sends it only while a handler is set. Making it local is better than keeping a public root-level class, because no other screen should depend on it.

Both the fragment and GroupServiceConnection must switch to the new type and drop the old import. Whether CommentMessageSender has other users still needs a look before it can go. The key edge case is a callback that arrives after release(). A test should check that onTyping sends nothing once release() has been called. It should also check that before release it sends what 1 carrying the comment string.